The call adapter interface exposes its provider mode, boundary notice and media and incoming-call streams through getter methods, which reads awkwardly from Kotlin callers. The media stream also cannot say "no state yet". These should become properties, and the media stream should allow a null state.

Today ManagedCallAdapter declares getProviderMode() and getBoundaryNotice() as abstract functions. getMediaState() and getIncomingCallSignals() default to emptyFlow(). The media flow is typed Flow<CallMediaState>, so an implementation has no way to emit "no media state" or to reset to unknown after a call ends. I'm turning all four into vals. providerMode and boundaryNotice become abstract properties. mediaState and incomingCallSignals keep their emptyFlow() defaults through custom getters. I'm widening mediaState to Flow<CallMediaState?>.

This breaks the interface, so every implementation has to switch from override fun to override val. TencentManagedCallAdapter and any test fakes probably need that. Callers in the coordinator and view models have to drop the get...() calls and handle the nullable media emission. A null should not be treated as an error. A test should check that the default properties still emit nothing, and that a null mediaState is handled.